The protobuf data reader ignores the list a caller passes to read(List), take(List) and their selector overloads. It returns a brand-new list and leaves the caller's list untouched. The IDL data reader fills the caller's list, so code that passes a list and then uses that same list finds it empty when the protobuf reader is behind it. This also defeats reusing one list across calls. The wanted behaviour: these methods clear the caller's list, fill it with the converted samples and return that same list, as the IDL reader does.

Today every list-taking read and take on this reader works the same way. It makes a fresh IDL ArrayList, lets ddsReader fill it, and then calls toSamples. toSamples builds yet another new ArrayList of protobuf samples and returns it. The samples parameter the caller handed in is never touched. The method's own doc comment says outright that a new list is returned. So assertSame(callerList, reader.read(callerList)) fails, and the caller's list stays at whatever it held before.

The smallest fix sits in toSamples itself. I'll give it a second parameter, the destination list, clear that list and add each converted sample with toProtobufSample. The four call sites (read, read with selector and changeState, take, take with selector) then pass samples through. I could instead copy the result into samples at each call site. Doing it once in the helper keeps the four methods uniform and avoids building a list only to throw it away. The internal IDL list stays freshly allocated on each call. The element types differ, so it can't be the caller's list, and it's only scratch.

Clearing first matters. A caller who reuses one list across reads should get exactly the current batch, not old samples with new ones appended. That matches how the IDL reader behaves, and the Javadoc on read(List) should say so instead of promising a new list. Any no-argument read() or take() that goes through toSamples probably needs a fresh list passed in, and I still need to check those paths. I should also make sure nothing breaks if a caller passes an unmodifiable list. That would now throw on clear, but the same is probably true for the IDL reader.

A test should write several samples with a keep-all history and wait until a plain read sees them all. Then it should call read with a new list and assert the returned object is the very same list with the expected size. Take should get the same check. Because read does not remove samples, the take afterwards should still return all of them. Same-instance identity is the property most worth pinning down, since size alone would pass even with the old behaviour.